Translating a text message can misbehave. The bubble's text is read inside the background translation request rather than on the main thread. If the holder is recycled in the meantime, the wrong message's text may be sent. It can also crash when the message content is not text. Translation should send the text shown when the user asked for it, and should quietly do nothing for non-text content.

Right now `translate()` casts `msgEntity.getMessageContent()` to `TextMessageContent` without checking it, so a holder bound to some other content type would throw a ClassCastException. It then builds an Observable whose `subscribe` runs on the io scheduler. Inside that callback it calls `textView.getText().toString()`. That reads a view from a background thread, which Android views aren't meant to allow. The read also happens later than the user's action, so a recycled holder may already show a different message by the time the request runs.

I'll add an `instanceof` guard that returns early. Then I'll read the text once, on the main thread, into a final local `sourceText` before the Observable is created, and pass that string to `InstrumentService.translateText`. I'm keeping the choice to send the displayed (span-parsed) text rather than the raw content string, because that is what the existing comment says is intended. I'm moving that comment to where the read now happens, adding that the read is done on the main thread before the request starts. A test should check that a non-text message returns without a request. It should also check that the text sent is the one captured at call time, even if the view's text changes before the io work runs.